The popup message dialog takes a Boolean flag that it only passes back to its callback: with 0 or 1 from the first constructor, or with the list of spots from the second. The flag is named as though it meant paying online. Callers probably use it to tell a booking apart from a payment, so the name misleads anyone reading the dialog or writing a callback for it. The flag should be named for what it means, in both constructors and their doc comments. Behaviour must not change.

PopupMessageDialog has two constructors, and each takes a Boolean, currently called isPayOnline, that the dialog never reads. In the first constructor, cancel calls transfer(0, flag) and OK calls transfer(1, flag), and both then dismiss. In the second, OK calls transfer(spots, flag), and cancel only closes without notifying anyone. In both, the OK handler can return early before transferring, probably when a required agreement is not accepted. The flag only travels from the caller to the callback. Its name suggests an online-payment choice, but it probably marks whether the action is a booking. I still need to confirm that against the callers.

I'm renaming it isBooking everywhere it appears, and updating the two Javadoc comments that mention it so they stay in step. I also considered splitting the dialog or replacing the Boolean with an enum, which would make the meaning clearer still. That would touch every caller and every ITransferDataWithCallback implementation for what is really a naming problem, so I'm keeping the type and position as they are. Callers pass the argument by position, so nothing outside this class should have to change for it to compile. It's still worth checking the callbacks that receive the Boolean, in case their own parameter names repeat the old meaning. Other unclear names in the surrounding screens are being cleared up at the same time, but they don't depend on this one.

The flag is a boxed Boolean and may be null. It must reach the callback exactly as given, with no unboxing added along the way. A test should pin down the current contract. In the first constructor, cancel delivers 0 and OK delivers 1, each with the flag unchanged. In the second, OK delivers the same spots list with the flag, and cancel triggers no callback. Both handlers still dismiss the dialog.